Only the transparent container shows the views of its child elements in the web-UI renderer, because that logic lives in that one class. Other container-like UI elements need the same behaviour: show the children's views in their order, without each element having its own copy of the code.

Right now TransparentContainer.setupComponentImpl fills its view itself. If the view is a Container, it removes all components, walks getComponents(), takes the AWT component of each child that is a WdpComponent, adds it when it is a Component, and then revalidates. Other UI elements that should lay out their children would have to copy that loop. The natural home is the UIElement base class, since getComponents() and the view setup hooks are already there. So I am moving the loop into a protected helper, setupChildViews(Object c), and having TransparentContainer call it after super.setupComponentImpl. I am not doing this inside setupComponentImpl itself, because elements with their own look must not have their views cleared.

The edge cases carry over unchanged. A view that is not a Container is ignored. Children that are not WdpComponents are skipped, and so are children whose AWT component is null or not a Component. Calling it again repeats removeAll, so the view never holds duplicates. The Core base class needs the new imports for BasicComponentI, WdpComponent, Component and Container. A test should check that a transparent container still shows its children's views in order, and that a repeated setup adds nothing twice.